In the yearly breathing statistics, the monthly average is rounded down to a whole number. For example, 100 minutes over 12 months shows 8.0 instead of 8.33. The average should keep its fractional part so the displayed figure is accurate.

In the year branch of BreatheStatisticsPresenter, chartData.avgTimes is computed as breatheTotalTimes divided by DateUtils.getMonthsInYear(yearDate), with the result converted to float. The code comment says this division happens on integers before the float conversion, so the fraction is already gone when toFloat runs. The fix is to convert the total to float first and divide by the month count as a float, which keeps 8.33 for 100 over 12. Converting both operands makes the intent explicit. Changing types elsewhere would ripple further than needed. chartData.totalTimes already uses breatheTotalTimes.toFloat(), so this matches.

Edge cases: a zero total yields 0.0, and items stays unset, as before. If getMonthsInYear could ever return zero, float division would give NaN or Infinity rather than throwing. It probably always returns at least one, but that still needs a check. Other period branches may compute averages the same way and deserve a look. A test should assert that a total of 100 over 12 months gives avgTimes close to 8.33.